The settings and compression screens have been moved to clearer helper names and to standard AlertDialog dialogs, but the shared click listener still calls the old helper names and still casts its dialog payload to the old custom dialog type. It no longer matches the fragments it serves, and the language dialog's dismiss path would fail on a cast. The listener should call the renamed storage-check, dimension, language and industry-preference helpers and accept any platform dialog. The compression-size formulas and language codes must behave exactly as before.

MultiClickListener is one click handler that branches on a kind value and reaches into its owner fragment. In the compression branch, cases 1 to 7 each work out a byte rate from f.Bitrate / 8 and an estimated size from f.videoDurationInMillis, then ask CompressVideoFragment whether that size fits, storing the answer in fitSize. Case 7 first asks the fragment to compute New_Width and New_Height from the source size and f.Select, then copies them into Width and Height. Case 8 uses f.total_calculate + 5. In the settings branch, case 24 dismisses the dialog payload and maps the chosen language code to a language-change call, falling back to "en". Case 25 passes a String payload on to an industry-preference helper.

The need comes from the fragments. CompressVideoFragment now names its helpers for what they do: the size check becomes hasEnoughStorage, since it checks free space and not a fixed limit, and applyResolution becomes calculateNewDimensions. SettingFragment now uses applyAppLanguage and saveIndustryPreferences, and MixedHandler already calls saveIndustryPreferences for the same step. SettingFragment's dialog fields are now androidx AlertDialog, built with AlertDialog.Builder, so casting the case 24 payload to AppDialog would throw as soon as that dialog is passed in.

I am going to point every call site here at the new names and leave the surrounding logic alone. The code invites more: the byte-rate and size block is repeated in cases 1 to 7, and a comment says to change them together. Pulling it into one helper, or turning the language switch into one call with the code, would be tidier. But this pass only brings callers in line with the renamed API, and folding the copies together risks changing how each case sets Width and Height. The ordering comment in case 7 still holds: calculateNewDimensions has to run before Width and Height are read from New_Width and New_Height. For case 24 I cast to android.app.Dialog, not AlertDialog. That covers the androidx AlertDialog now in use and any other dialog subclass, and the branch only calls dismiss. I still need to check that Dialog is imported in this file and that any AppDialog import left over is harmless.

Edge cases: the null check on the dialog stays in place, so a missing payload still skips the dismiss. The language switch keeps every code it handles now, and the default stays "en". Case 25 still casts its payload to String. Case 8 keeps ignoring bitrate and uses the fragment's total_calculate. The comment in case 25 still refers to applySelection, so I should reword it to match the call.

Beyond this file, I should search for anything else that still calls fitsSizeLimit, applyResolution, changeLanguage, applySelection or the old accessor that MixedHandler used to call. I also need to confirm the new methods keep the same static signatures, taking the fragment or activity first, so these calls compile without argument changes. Other places that cast SettingFragment's dialogs to AppDialog probably need the same treatment.

A test should build the compression fragment with known duration and bitrate, trigger each compress case, and check that fitSize matches hasEnoughStorage for the same size. For case 7 it should check that Width and Height end up equal to what calculateNewDimensions produces. On the settings side, it should send case 24 with an AlertDialog payload and check that it is dismissed with no ClassCastException. It should also check that each language code, and an unknown one, reaches applyAppLanguage with the expected code, and that case 25 hands its string to saveIndustryPreferences.